Right now the core plug-in does nothing when a launch starts. Providers that are contributed for server and other launch configurations are never consulted, so a launch that should carry the agent does not get it. A launch that must run without it, such as one that stops a server, is not adjusted either. Launches need this handling while the plug-in is active, and it must stop when the plug-in stops.

The activator's start only calls EclipseJRebelClientAdapter.install(), and stop only clears the static instance. Nothing in the plug-in listens to the debug launch manager. The provider interface documentation says that every launch asks the providers when it starts, and it points to RebelLaunchHook. That hook exists, or is being written, as the launch listener, but nothing registers it. I will keep a single RebelLaunchHook as a final instance field. In start I add it through DebugPlugin.getDefault().getLaunchManager().addLaunchListener, after the client adapter is installed. In stop I remove it before plugin is set to null and before super.stop.

Using the same instance for adding and removing matters, because removeLaunchListener has to find the object that was registered. A fresh object in stop would not give that. Registering in code rather than through an extension tie the listener's lifetime to the bundle. The plug-in may not activate until something touches it, though, so early launches could be missed; that needs a look. I still need to check the manifest dependency on org.eclipse.debug.core. A test should check that launches started while the plug-in is active reach the hook, and that none reach it after stop.